In PassengerDetailsActivity, the layout inflater for the passenger name blocks is fetched by reading the static constant LAYOUT_INFLATER_SERVICE through the activity instance. Lint and the IDE flag this as static access through an instance. The code should read that constant the normal static way, with behavior unchanged.

When the passenger block layout (layPassengerBlock) is built, the activity calls getSystemService(this.LAYOUT_INFLATER_SERVICE). That constant is a static field inherited from Context. Reaching it through this compiles and resolves to the same value. It reads as if it were per-instance state, though, and it draws a static-access warning. The fix is to qualify it with the declaring class, Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

I could also switch to LayoutInflater.from(this) or getLayoutInflater(). Either would change how the inflater is obtained, and this is meant to be a pure cleanup. Keeping the same getSystemService call and cast avoids any question about which context gets wrapped. The string value is the same, so no test is needed beyond a check that the passenger blocks still inflate once per entry in busseatNoList. Other uses of the same instance-qualified pattern elsewhere in the project probably deserve a look too.